The registration test checks right away that the registration screen is finishing. The registration runs on a background thread, which starts the next screen and only then finishes the form. So the check can fail by timing alone. The test needs to stop being flaky by waiting for the finish the way it waits for the event pass.

The test first checks the attendee fields, "CommunicationsOptIn", the QR code and the LiveWaveToken. It then calls assertTrue(activity.isFinishing()). The registration work runs on its own thread, and that thread starts the next screen and then finishes the form. The test can see the next intent, or the stored user values, before finish() has run, so the assertion depends on thread timing.

The test already has a waitFor helper that takes a description and a condition, and it uses that helper for the event pass in MainActivity. I can use it here with activity::isFinishing and a short comment on the order of events. That is more consistent than adding a sleep or changing the production thread to finish first. The other assertions and the MainActivity part stay the same. The test should pin down that the form does finish, eventually, after registration succeeds.